When the video player is opened with analytics reporting turned off, the player still behaves as though reporting is on. The base activity's analytics handling ignores the caller's choice. The opt-out passed in the launch intent should be honoured from the moment the player is created.

Right now VideoPlayerActivity reads PARAM_REPORT_ANALYTICS into mReportAnalytics only after super.onCreate has returned, next to the share URL and caption. BaseActivity.onCreate asks letBaseActivityHandleAnalytics(), which probably depends on mReportAnalytics. When it asks, the field still holds its default rather than the intent's value, so an explicit false is missed during creation.

The fix is to read the extra from getIntent() before calling super.onCreate, with a short comment saying why the order matters. I drop the later read so the value has one source. The default stays true. I could override letBaseActivityHandleAnalytics to read the intent directly, but setting the field early is the smaller change. A test should launch the player with the extra set to false and check that the base class skips its analytics. It should also check that a launch without the extra still reports.